The category screen, like the other list screens, is wired to a set of network-call wrapper types whose names are unclear and which are hard to follow and maintain. Worse, when the server is slow the screen never shows the "request timed out" message, because the check looks for a kind of timeout error the network layer never raises. The app should use the standard Retrofit call and callback types directly, and a real network timeout should show the timeout error text instead of leaving the old message in place.

Right now loadCategories enqueues the call through ApiCallback, with ApiCall and ApiResponse in the callback signatures, and getCategoriesCall returns an ApiCall. The API interface really hands out Retrofit calls, so these wrappers only hide what is happening. showError checks for java.util.concurrent.TimeoutException. A socket read or connect timeout reaches onFailure as java.net.SocketTimeoutException, so that branch probably never fires. When the device is connected, the user never gets error_sub_msg.

I'll use retrofit2.Call, Callback and Response directly in the anonymous callback and in the return type of getCategoriesCall. I'll change the instanceof check to SocketTimeoutException. I could keep the wrappers and change only the exception type. But the same wrappers are in FavoritesController, CategoryStoriesController and MasalActivity, and the same wrong timeout check is in FavoritesController and CategoryStoriesController, so moving all of them to the Retrofit types at once keeps the project consistent. The api interface methods need to return retrofit2.Call; that still needs a look where they are declared. The response accessor also changes: I'll read the list with getCategories() rather than getItems(), which probably matches the accessor the CategoriesResponse model exposes. Everything else in the callbacks stays as it is: stories are appended to the adapter, the progress bar is hidden, and on failure the error layout is shown.

Edge cases: with no connection, the no-connection text still wins over the timeout check. If the device is connected and the failure is something other than a timeout, showError still leaves errorText alone. A null response body on a non-2xx reply deserves a separate look. A test should feed onFailure a SocketTimeoutException while connectivity reports connected and expect error_sub_msg. It should also feed a failure while disconnected and expect error_sub_noconnected. Finally, it should check that a successful response adds the categories to the adapter and hides the progress bar.